On the idea feedback screen, pressing delete with the cursor in the middle of the text removes the last character instead of the one before the cursor. Each key rewrites the text to convert full-width characters to half-width, and that leaves the cursor at the end. The cursor and selection should stay where the user put them, so editing mid-text works.

For every key event the field delivers, IdeaFeedBackActivity reads etIdea's text, clears it with setText(""), and appends PublishUtils.ToDBC(temp). It then returns false so the field still handles the key. Clearing and appending puts the cursor at the end, so the key the field then handles, such as KEYCODE_DEL, acts at the end and not where the user was. I want to keep the clear-and-append: the comment says it fires afterTextChanged twice, and that refreshes the counter. So I won't rework the conversion. I'll record getSelectionStart() and getSelectionEnd() before the rewrite and restore both with setSelection(start, end) afterwards. That keeps a range selection too, not only a caret. This relies on ToDBC keeping the length. If it ever changed the length, the saved indices could fall outside the text, so that assumption is worth a check.

In the test, the field has to be an EditText so it can set the selection. In the existing step I'll put the cursor at 8, after the typed text, so the delete still trims the end and the screen still shows " ABC 123 | 7/240 |". Then I'll add a step that sets the selection to 3, sends a delete, and asserts the text is exactly "AB 123". That pins down that the delete acts at the cursor.